When a normalization rule in the JSON config has a regular expression that won't compile, `RegexNormalizer.fromJson` doesn't behave like it does for other bad input. A malformed JSON entry leaves no rules at all. A bad pattern should do the same, so one broken rule can't escape and break normalization.

Right now `fromJson` builds `PatternReplacement` entries in a loop and calls `Pattern.compile` on each `regularExpression`. The surrounding try only catches `JSONException`, and on that it clears `rules`, so the result is all or nothing. An invalid pattern such as "(" makes `Pattern.compile` throw `PatternSyntaxException`. That is an unchecked exception, so it passes straight by the catch and probably reaches the caller of `fromJson`, where it is not expected. I'll add `PatternSyntaxException` to the same catch and update the comment. I could skip only the offending rule and keep the rest, but that would break the stated all-or-nothing rule. I'm also not catching `IllegalArgumentException` broadly, because no compile flags are passed here, so the syntax exception is the relevant failure.

The test should put a valid rule before the bad one. For `W+` → "x" followed by "(", normalizing "www" must give "WWW" and not "x". That shows the earlier valid rule was discarded too, and that the input still goes through whatever normalization happens without rules.